The screen tests each carry their own copy of the same setup. Every class that needs a signed-in user clears the app's leftover singletons by reflection, walks through the slider captcha, SMS code and registration, logs in, and fills in the API addresses the launcher would have stored, each in a slightly different way. The main screen test also reaches into the home page to stop a timer. I want one shared way to start a test as a fresh run with a signed-in account, so the copies cannot drift apart and each test shows only its own scenario.

In MainScreenTest, setUp does four things, among others, before each test runs. It nulls the static instance field of LocalPrefs, AccountModel and UserModel. It starts the backend through Screens.backend(). It registers the phone with a private register() that fetches the slide_captcha page, cuts the JSON out of it, asks for an SMS code and posts the registration. It calls AccountApi.getAccountInit to copy go_api_url into AccountModel, then logs in through LoginPresenter. BuyAndMeTest repeats most of this with its own reset loop and its own LoginPresenter callback, but writes go_api_url and go_static_url straight from BackendServer.PORT. AccountJobsTest keeps yet another copy in its static freshRun(). Three copies have already drifted: one login fails by throwing, one by asserting, and the addresses come from two different sources.

The singleton reset belongs in Screens.backend(). Every screen test calls backend() first, and a "fresh run" means no state left over from an earlier test's run, so it makes sense for backend() to clear LocalPrefs, AccountModel and UserModel before it starts the server and saves the host with BaseUrlManager. Then AccountJobsTest can drop freshRun(). Because freshRun was package-visible and static, I still need to check whether any other test calls it before I delete it.

Registration and login go into one Screens.signedIn(server, phone). It does what RegistActivity does: the slider's answer, the SMS code read back from server.smsSentTo, then the registration. After that it logs in the way LoginActivity does and stores the addresses the launcher's account/get_url init would store. I prefer setting those addresses directly from the host the backend listens on, as BuyAndMeTest already does, over a second getAccountInit round trip in every setup. It is fewer requests, and the address cannot differ from the one BaseUrlManager was given. The AccountApi calls inside signedIn are tagged with the server rather than the test instance, because there is no test object at that point. MainScreenTest then reduces to backend(), permissions, the VPN consent, a unique phone from the counter, signedIn, and the EventBus registration.

For payments, MainScreenTest's buyDay currently calls server.markPaid. I want marking an order paid to live in a backend Payments helper called as Payments.markPaid(server, order), and BuyAndMeTest imports it too. The assertTrue around the result stays, so a test still fails if the order is unknown.

The start() helper registers fragment lifecycle callbacks, so that when HomeFragment's view is created it reads the private ipCheckTimer by reflection and cancels it. It does this because the home page's network probe asks an outside host that tests cannot reach. I want that reflection gone and start() to just build and set up MainActivity. Before I rely on that, I need to confirm the probe is kept away from an outside host somewhere shared, and not just left to fail or hang. Once these pieces are out, several imports become unused: Bundle, FragmentManager, Field, Timer, Consumer, OkGo, CipherUtils, LoginPresenter and HomeFragment.

The existing tests are the check here. MainScreenTest, BuyAndMeTest and AccountJobsTest should pass unchanged in what they assert, now running on the shared setup. Something should pin down that signedIn really leaves a logged-in user whose go_api_url points at the local backend. The backend should also reset state between tests, which running the classes one after another in a single JVM will show.